QuxianActivity sets up its LiveNewsFragment through calls with opaque one-letter names: the import `z`, `e()`, `a()` and `b(...)`. Nobody can tell what the code does without digging into the support library. It should read as plain, named Fragment support-library calls so it is understandable and maintainable.

Right now onCreate sets the title from the category and builds a LiveNewsFragment. It then gets an object of type z from e().a(), calls b(R.id.fragment_container, fragment) on it, and finishes with a(). Going by the argument shapes and call order, this is probably getting the support fragment manager, beginning a transaction, replacing the container's content, and committing. The single-letter names hide all of that, and they may not resolve against the named support-library API. I'll rewrite it using FragmentTransaction, getSupportFragmentManager(), beginTransaction(), replace() and commit().

Behaviour should stay the same: replace into the same container, then commit. I'm keeping replace and not add, so it acts the same if the container already holds a fragment. Other activities in the project may use the same opaque pattern and probably need a look. A test should start the activity and check that a LiveNewsFragment sits in R.id.fragment_container and the title matches the category.